The holder that routes recording requests cannot be configured from outside. Callers have no way to give it the recording controller that shows its screens and messages, or to switch its mode, e.g. so the record key does not start the record flow. Both should be settable.

RecordingControllerHolder extends RecordingActionHandler and today only adds perform, which passes the request's content and the callback to routeAction. The presenter (a RecordingController) and the mode are fields in the base class, presumably protected, since I can assign them from the subclass. Nothing exposes them, so whoever builds the holder cannot wire a controller in or choose a mode. I will add two small final setters, setPresenter and setMode, on the holder rather than touching the base class's visibility. That keeps the base class as it is and limits the new surface to this holder. Making them final stops subclasses from quietly changing the assignment.

The setters only store values. They do not validate the mode or check the presenter for null. What mode 6 does (the record key not starting the record flow) is decided in the base class's handling, which I should still check. Callers that construct the holder probably need updating to call the setters before the first perform. A test should confirm that after setPresenter, routed actions use that controller, and that with mode 6 a record-key request does not enter the record flow.